The reflective setup of ChannelService in ZhuyueSDK's initService is noisier than it needs to be. It wraps arguments in explicit Class[] and Object[] arrays and keeps a throwaway local for the unwrapped exception. I want it tidied so it reads cleanly. Behaviour and log output must stay exactly as they are.

Right now initService looks up "com.zendalia.service.ChannelService" with Class.forName and gets the (Activity, IZYGameBack) constructor. It builds the instance, passing hand-built new Class[]{...} and new Object[]{...} arrays. getConstructor and newInstance are varargs, so listing the arguments directly compiles to the same calls. The InvocationTargetException branch stores getTargetException() in a local used only once. I'm folding that into the log string. This is part of a wider tidy-up that inlines single-use locals and drops redundant casts in other classes.

The result must be identical. channelService is assigned only when construction succeeds, so after a failure it keeps its old value, which is null on the first call. The "InvocationTargetException：" message still prints the target exception, and the generic Exception branch is untouched. A test should pin down three things: a successful construction sets channelService, a constructor that throws leaves it null, and the logged text is unchanged.